The journey tests share their steps through a tangle of base classes: ProfileSteps, AccountTest, and others. Each base carries its own near-duplicate helpers for signing in, opening the drawer, tapping rows and entering codes. Some waits are racy too; for example, a test checks the stored e-mail before the confirm screen has finished. Wanted: the tests share one set of helpers and wait for the app's real state before they assert.

EditProfileTest currently extends ProfileSteps. Its edit helper clicks the profile button, takes the next activity, types the values and returns without letting the looper settle. So any follow-up work the screen does after the input may still be pending when the caller checks the user. In the e-mail step I split the code into four characters by hand and then send it with the verification label. Then I assert user.email right away, with nothing that waits for the confirm screen to finish.

I'm folding the profile, account and drawer helpers into a single AppTest base and moving this test and its siblings onto it. In edit I'll call settle() after typing. The e-mail step will use a shared verify(confirm, code) helper and then waitUntil(confirm::isFinishing) before the assertion. That way the check depends on the screen actually closing, not on how the looper happens to be timed.

Whatever AppTest is, it still has to provide next, type, settle, waitUntil and verify. The sibling tests also need signIn, mainScreen, profile, tap, drawer, startFromSplash and allowPhotos, so those classes have to move with this one. The test itself should still pin down that ConfirmEditEmailActivity opens and that user.email becomes "house@sweets.example".